In RecordingScreen, the GpsService dependency is stored in a field and constructor parameter called `events`. The name hides that it is the GPS service, and that makes the locating check in onShow hard to read. It should be renamed to say what it is, with no change in behaviour.

RecordingScreen keeps a GpsService in a private field named `events`, and the constructor parameter that sets it has the same name. When autoStart is false, onShow calls `events.anyActive()` to decide whether to show the locating pop-up. That reads as though some event source were being asked, when in fact it is asking whether any GPS provider is active. I'm renaming both the field and the parameter to `gps`. Other names I could pick would probably clash with how the rest of the project refers to this service, and `gps` matches the type directly.

This is a rename inside the class only. The constructor signature keeps its types and order, so callers don't change. The field is private, so nothing outside the class reads it, though other files probably get similar renames alongside this one. No test is needed beyond the existing onShow behaviour staying the same: the pop-up shows once when no GPS is active.